Fragments across the app call setLoadState on their LRecyclerView with bare numbers: 1001 for loading and 1002 for load finished. Readers have to guess what each number means, or rely on comments. The load state should be expressed by name so the intent is clear wherever it is set.

In SportReportFragment, onLoadMore sets histoyDataList to 1001 before calling getData. After the adapter gets its data, the fragment sets 1002, and then lastId is updated. The numbers only make sense if you know LRecyclerView's internals, and the other fragments (SportTrackFragment, CollectFoodFragment, CustomFoodFragment) repeat the same literals with comments explaining them. I'll reference named states on LRecyclerView itself, STATE_LOADING and STATE_LOAD_COMPLETE. The view is the one that interprets the values, so it should own the names, rather than each fragment keeping private copies that could drift.

The constants have to hold exactly 1001 and 1002, so behaviour stays the same. That includes the unconditional complete state at the end of the load path. I'm not fixing the lastId update that happens even when the query was skipped; that is a separate concern. The best check is that each call site passes the same value as before and that LRecyclerView still reacts to both states.